The account service's shared callback interface lives on a class named `ServiceHandler2`, which says nothing about its role. Helpers across the SDK (CDCVM, OTP, login/registration, spending passthrough) and the CDCVM activity all refer to `ServiceHandler2.ServiceCallback`. Callers should instead use the properly named `BaseServiceHandler.ServiceCallback`. The callback's behaviour must not change: `provideString` and `onResult` keep working exactly as they do now.

In this helper there are three places that spell out `my.com.elnefen.SSMobileWalletSDK.account.service.ServiceHandler2.ServiceCallback` in full. Two are anonymous callbacks: one passed to `OtpFlow.requestOtp` and one passed to `AccountManager.getInstance8().updateCdcvm`. The third is the parameter type of `performUpdateCdcvm`. Each anonymous callback overrides `provideString` and forwards to the listener. The enclosing handler class is named `ServiceHandler2`, which is unclear and hides the fact that this interface is the common callback for every account service. The outer class is becoming `BaseServiceHandler`, so each fully qualified reference has to switch to `BaseServiceHandler.ServiceCallback`. The method bodies stay as they are.

I keep the fully qualified form instead of adding an import and shortening the names. That keeps the edit mechanical and matches how the other helpers are being updated. The parameter type of `performUpdateCdcvm` is part of its signature, so `WalletSdkCdcvmActivity`, which passes an anonymous callback into it, has to change in the same step or it won't compile. The same goes for every other consumer of the old name: `LoginModuleHelper`, `OtpModuleHelper`, `SpendingPassthroughModuleHelper`, and their now-stale imports. I still need to search the project for any remaining reference to `ServiceHandler2` and confirm the signatures of `OtpFlow`, `AccountManager` and `SpendingPassthroughService` accept the renamed type. A full build is the main check. A test should confirm that `performUpdateCdcvm` and `requestOtp` still route `provideString` to the listener unchanged.